The GameEngine interface that shows the tutorial and hint bubbles uses betting and connection names such as submitBet, requestSettlement, requestDeal, requestRound and disconnect. They do not describe what the calls do, which is show, queue and hide bubbles. That makes callers like TutorialController hard to read and maintain. The interface names should describe the bubble behaviour.

Today TutorialController queues a message through controller.requestSettlement from a result listener's onComplete. It shows tutorial text immediately through controller.submitBet, passing id 13, 0xA9, or the fixed code, with Integer.MAX_VALUE as hideDelay and animated true. Nothing here is about bets or settlements. These are bubbles shown either right away or after a delay. I'm renaming along those lines. The call that shows immediately becomes showNow. The delayed-request variants requestDeal, requestRound and requestSettlement become overloads of requestBubble, because they differ only in which of message and autoAdvance they take. disconnect and setAutoPlay(boolean) become hide and hide(animated). isConnected becomes isShowing, and setCallback becomes addStatusListener.

The overloads need care. requestBubble with three ints plus a listener and requestBubble with three ints, a boolean and a listener must stay distinct. The one with a message must not collide with showNow's signature. Behaviour in this class doesn't change: same ids, delays and listener. The other side of the rename is BubblePresenter, BubbleController and BubblesAndAdsTest. The test should still check that id 169 dims the primary button and a following showNow(2, …) re-enables it at alpha 1.